The request helpers in BaseRequest are named with a stray "2" suffix (getCustomerId2, getMobilePhone2), and a coupon service interface is called CouponService2. The names suggest an older or alternate version that does not exist, which confuses readers. The names should be clean and descriptive, with no change in behaviour, and every loader that builds requests should keep working.

BaseRequest has protected helpers getCustomerId2 and getMobilePhone2. Each checks AccountService.isLogin() and returns the logged-in user's customer id or mobile phone, or an empty string otherwise. The numeric suffix carries no meaning, so I'm renaming them to getCustomerId and getMobilePhone and keeping the bodies as they are. I'm not adding the new names next to the old ones as aliases, because two names for one thing is exactly the confusion I want to remove. A straight rename means the compiler will point to every caller still using the old name.

In this loader, the place that builds cart params (around the takeout address handling), removeCartItem, and previewOrder each put "customerId" into the map. All three need the new name. The map key and the signParams call stay the same. Other callers need the same update: AccountLoaderImpl.receiveRights, CouponLoader.redeem and receiveCoupon. While in CouponLoader I'm also renaming CouponService2 to CouponApi. Other subclasses of BaseRequest probably call the old names too, so I'll search the whole project. There is no behaviour change, so the real check is that it compiles. A test could confirm that the request params still carry the customer id when logged in and an empty string when logged out.